In the about screen's activity, two local variable names read poorly. The title bar variable is spelled `mTitlebar`, unlike its view id `mTitleBar`. The coordinate string is called `str`, which says nothing about its contents. Rename both so the code reads clearly, with no change in behaviour.

In `onCreate` the `TitleBar` found by `R.id.mTitleBar` is held in a local named `mTitlebar`. The lowercase "b" does not match the id or the type name, so it looks like a typo. Further down, inside the `obj != null` branch, the company coordinate string from `obj.getZb()` sits in a local called `str`. It is then split on a comma into longitude and latitude for `initMap`. `str` hides what the value is. Naming it after the getter, `zb`, ties it to its source and to the nearby comment about the coordinate format.

Both are method-local, so renaming them touches only their own uses. The listener call on the title bar and the `split(",")` call need updating, and nothing outside the method is affected. I am keeping the rename purely cosmetic. The index order, with `split[1]` as latitude and `split[0]` as longitude, stays the same. So does the lack of handling for a malformed coordinate string. A test would only need to confirm that the map marker and the text views behave as before.